The main menu screen no longer builds against the current shared core and app API, which other screens such as the shop and the game-end dialog already use. Its analytics calls, ad-consent callback, screen tracking, font lookup, promotion panel, share action, version label and lives-notification call all use old entry points. Worse, starting the game and showing the "all levels completed" dialog are gated on whether the player is signed in to game services, not on whether every level is done. The menu should compile again and route players by completion.

Today the main menu reaches the core through the old surface. It logs parameterised events with logEvent (name plus a MapUtils map) and plain events with trackEvent (name only). It builds the consent callback from the framework Callback type and sets the screen name with setCurrentScreen. It gets its font from FontManager.loadFonts, drives the promo panel with showPromotion and release, shares with share(), and labels the build from getVersionName(). The shop, the game-end dialog and the core class have already moved to the new names. In the moved core class, trackEvent now takes the event name and a map, so this activity is probably the piece left behind and fails to build.

The naming convention for analytics has flipped. On the new surface, trackEvent carries parameters and logEvent is the name-only form, and the shop shows exactly that split. So in the promotion listener and the leaderboard score submission, the map-carrying calls become trackEvent. Every bare event (exit, share, leaderboard, rate us, settings, sign-in success and failure, music on/off) becomes logEvent. I can't do a blanket rename in one direction. I have to sort each call by whether it passes a map, or events will land on the wrong overload or fail to compile.

The part that is more than renaming is the gating in startGame and showCompletionDialog. Both currently ask getSubManager().getAccount().isSignedIn(). startGame opens TrueFalseActivity when that is false, and showCompletionDialog bails out when it is false. Sign-in state has nothing to do with whether the quiz is finished. A signed-in player who hasn't finished would be pushed down the completed branch, and an unsigned player who has finished would be sent back into the quiz. The game-end dialog now decides "last level" with getGameProfile().areAllLevelsCompleted(), so I'll use that same predicate here. That keeps the three places in agreement about what "done" means. I'd rather reuse the profile's answer than build my own check from the level manager.

The smaller moves follow the new API. The consent callback becomes the new task type from the callback package. setCurrentScreen becomes setCurrentScreen2, matching the shop. The font comes from getNormalTypeface, since loadFonts is now only called once during core initialisation. The promotion manager becomes show/hide, share becomes shareApp, and the version label reads getVersion(). When the completion dialog appears, the lives notification manager's cancelNotification becomes resetTimer. I should check that resetTimer also stops any pending lives notification, because the intent at that point is that a finished player isn't nagged about lives.

Edge cases. completionShownPref still guards the dialog unless force is passed, and that logic stays as it is. The onDestroy call changes from release to hide. I want to confirm hide really frees what release did, since the activity may be recreated repeatedly. The version string keeps Locale.ENGLISH so digits stay Latin. Other screens that still use the old account check for completion, or the old event methods, probably need the same treatment and deserve a search.

For tests: startGame should open TrueFalseActivity exactly when the game profile reports incomplete, regardless of sign-in. showCompletionDialog should return early in that case and otherwise show once per the preference unless forced. The promotion and score-submission events should go through the parameterised call with their APP_ID and SCORE params. The bare menu events should go through the name-only call.